The adapter behind the card spending detail screen is called DetailAdapter2. The name says nothing about what it is for: the "2" only marks it as a second variant of DetailAdapter. Anyone reading NewMineDetailActivity has to open the class to learn that it is the card spending list. The class should get a name that says what it is, with no change to how the screen behaves.

Today NewMineDetailActivity builds a DetailAdapter2 with an empty ArrayList and the preferences. It sets that adapter on the mine_detail_recyclerView and keeps it in a field. When the request returns, the whole data list is replaced, not appended to. DetailAdapter2 itself only passes type 0 to DetailAdapter, and its own doc comment already calls it the card spending list of this activity. The name is the only problem. A numbered suffix invites confusion with DetailAdapter and tells nothing about type 0. I am moving the class and renaming it CardDetailAdapter, keeping the constructor signature and the type-0 call to super. I considered constructing DetailAdapter directly with type 0 at the call site. I rejected that because it spreads a bare magic number into the activity, while a named subclass keeps that detail in one place.

In this activity, four spots have to follow the rename: the import, the field declaration, the constructor call, and the local variable in the response callback that reads the field before assigning data. Other places that still refer to DetailAdapter2 probably exist and need a search across the project, including any reflection or resource references. Behaviour should be identical, so there is little to test beyond the build. A simple check would confirm that the screen still shows an empty list before the response arrives and a fully replaced list after it.